When these entry params are serialized and then restored, for example after the page is recreated, calling `extensions()` or `newBuilder()` can crash with a null pointer. After restoring, callers should get an empty extensions list, and rebuilding the params should keep working.

`MyAiEntryParams` is `Serializable`, but `extensions` is marked `@Transient`. Java deserialization does not run the Kotlin constructor, so that field comes back null even though its declared type is non-null `List<Any>`. `extensions()` then hands that null to callers that trust the type and fail. `newBuilder()` also copies the null straight into `Builder.extensions`, so a rebuilt instance carries the same hidden null. `quickActionParamsProvider` is also transient, but it is already nullable, so its getter hides nothing.

I will declare the backing field as `List<Any>?` to admit that it can be null, and keep the public `extensions()` non-null by returning `emptyList()` when the field is null. `newBuilder()` should go through `extensions()` rather than the raw field. I could add a `readObject`/`readResolve` hook instead, but with a val and the private constructor that is more awkward. Losing the extensions on restore is expected anyway, because they are transient. A test should serialize and deserialize an instance, then check that `extensions()` is empty and that `newBuilder()` builds without error.